The music player service no longer lines up with the rest of the app. The settings helper and the track bean it uses have had their accessors renamed elsewhere in the project, but this service still calls the old names, so it probably no longer builds. The service should compile again and behave as before. It should still save and restore the last played track and position, and still show the track's title, artist and length in the activity and in the notification. Until this is fixed, the lock screen's music controls cannot ship.

Right now the service reads the saved position in onCreate with SettingsStore.getInt("LAST_PLAYED_MUSIC_POSITION"). It stores the current track id with putLong and reads it back with getLong when restoring the last track. The progress thread writes the position with putInt, and only while a listener is attached and mediaPlayer.isPlaying() is true. For display, refreshUi and the notification update call getTitle, getArtist and getDuration on the ContactInfo that represents a track.

The project is moving to one naming scheme. Other call sites have already switched from PrefUtils to SettingsStore and now use the suffixed accessors: getInt2, getString2, getBoolean2, putBoolean2. The beans have had similar renames; AppItem now uses setLabel, setIcon, setLastUsed, setIntent and setOrder. I infer that SettingsStore now exposes getInt2, putInt2, getLong2 and putLong2 in place of the unsuffixed forms, and that ContactInfo exposes getName, getLabel and getSortIndex where this service expects title, artist and duration. Before I rely on that, I need to check both classes.

I could add the old names back to SettingsStore and ContactInfo as wrappers. That would leave two spellings for every call and work against the rename the other files are doing. So I update the calls here instead. The preference keys stay exactly as they are: "LAST_PLAYED_MUSIC_POSITION" and "LAST_PLAYED_MUSIC_ID". That way positions and ids saved under the old calls are still found. This only holds if the renamed accessors read and write the same underlying store and keys, which I need to confirm.

Several pieces of logic have to stay the same. A saved id of 0 still means nothing was saved. The restore loop still matches playlist.get(i).getId() against the stored id, and getId keeps its name. resumePosition is still applied only in the first onPrepared. The progress thread still passes mediaPlayer.getDuration() directly. In refreshUi, though, the duration will come from getSortIndex. It is unclear whether that field actually holds the track length in milliseconds, and I want to check that before relying on the progress bar the activity shows on a track change. Other callers of SettingsStore, and anything else that still uses ContactInfo's old accessor names, also need a pass.

A test should cover the round trip. Store an id and a position, recreate the service, and check that currentIndex points at the matching track and the resume position is applied once. With a saved id of 0, playback should start from the first track. A listener stub should receive the track's name and label in onTrackChanged. The remote views should show the same two strings.